When an HTTP service has `useCache` turned on, the client's disk cache setup does not work reliably. It depends on an app-context accessor and a storage-path helper that need replacing. Cached responses should go in a "network" folder inside the app's own storage directory. That directory is external files when available, with internal storage as the fallback.

In HttpManager, when `httpService.useCache` is set, the code logs the storage path and builds a `File` named "network" under `FileStorage.filePath(RuntimeInfo.app())`. It then attaches a 10 MB OkHttp `Cache` and the `CacheControlRewriter` network interceptor. The problem is where that path comes from. It goes through `RuntimeInfo.app()` and a `FileStorage` helper, and I want both resolved from a well-defined place. Probably `getAppContext()` is the accessor the rest of the project expects, so `app()` needs checking elsewhere too.

I'm keeping the call shape `FileStorage.filePath(context)` so HttpManager changes only in how it gets the context. Cache size, the folder name and the interceptor stay as they are. The helper in `tv.athena.util` should use `getExternalFilesDir(null)` and fall back to `filesDir` when that returns null, for example when external storage is missing. It should also create the directory if it does not exist. Other callers of `RuntimeInfo.app()` probably need the same update. A test should pin down two things. With `useCache` on, the cache directory is "network" under the external files folder. When external storage is unavailable, it falls back to the internal files folder.